The barrage chat message model is being renamed to clearer field names. Its word/gift flag is becoming the property `isWord` instead of the method `isWord()`. The live room screens that classify incoming chat messages must keep sorting them into word rows (101) and other rows (103) correctly, and must keep compiling.

In this activity, each chat message's `content` is parsed with `GsonUtils.jsonToObject` into `Content`. If the result is non-null and `isWord()` returns true, the message becomes a `BaseAdapterBean` of type 101. Otherwise it becomes type 103. This happens in two places: the single-message path, which pushes into `chatAdapter?.mDatas`, and the batch loop, which calls `chatAdapter?.add`. `Content` now exposes `isWord` as a Kotlin property, since `sendWordContent` builds it with `isWord = true`. The old call no longer resolves, so I switch both sites to property access. The null check, the row types and the try/catch that drops messages that fail to parse all stay as they are.

The same edit is needed in the ZeGo public, Agora public, Agora pull and barrage pull activities. `LiveViewModel` also needs its constructor arguments updated. A test should check that a serialized word message round-trips as 101, and that a gift message or a null parse result maps to 103.